The invitation row's join, game-list and remove buttons report presses to their listener with bare numeric codes (400, 401, 402). The activity that handles them has to switch on the same literals. That is fragile and hard to read. The codes should live in one named, shared place, so that the sender and the handler cannot drift apart.

Right now InvitationsContactView wires three click listeners that call btnIsPressedOnInVitations with 400, 401 and 402. TournamentMainActivity's handler switches on those same literals: 400 joins, 401 loads the template game list, and 402 opens the ignore dialog. Nothing ties the two sides together, so a typo on either side silently falls through to the default case. The action-bar tags 1000, 1001 and 1003 in the activities have the same problem. I'm moving all of these into a shared com.gallemex.constants.Constants class and naming them JOIN_BTN, GAME_LIST_BTN and REMOVE_BTN. This view only needs that import and the three substitutions.

The names must be compile-time int constants (static final int), because TournamentMainActivity uses them as case labels. The values must also stay 400, 401 and 402 so behaviour doesn't change. I'll swap the handler's case labels at the same time. I'm keeping plain ints over an enum so the listener's signature doesn't change. A check should confirm that each button still triggers its original branch: join, game list, and ignore dialog.